The member center lets people pick a plan, but there is no way to actually pay for it there and see how the payment went. Only the order history can take a payment result today. Paying for a plan should go through Alipay from the member center. The page should then show a short message for the outcome (paid, cancelled or failed), and once paid it should read the membership status again. Paying for an existing order in the order history must keep working exactly as it does now.

Right now OrderResultHandler serves two purposes chosen by mode. Mode 0 fills an edit text from a text view. Every other mode treats the incoming object as the payment result for one order in OrderHistoryActivity. On every outcome it hides the progress view and clears the order being paid. Only a PaidResult launches ServerReconnectJob, shows the paid message and reloads the list. Cancelled and failed results only show their message, and any other result type throws. Nothing else can receive a payment result, which is why the member center cannot offer payment for a plan.

The handler is already the callback that the payment task calls back into. So instead of writing a second adapter, I'll add mode 2. It casts the target to MemberCenterActivity and hands the PaymentResult to its onPaymentResult, which decides what to show and starts the membership status sync on success. startPayment in the member center builds the handler with mode 2 and the selected plan. It passes the handler to AlipayPaymentTask, or invokes it directly with a FailedResult when there is no access token. Because mode 2 has its own case ending in break, it can never fall into the order-history branch. The plan stored as payload goes unused in that branch, and that is fine.

Other things have to move in step. The payment code invokes the callback as a Kotlin function, so the handler needs to implement kotlin.jvm.functions.Function1 rather than the unclear f3.c_2. The reconnect job is now a suspend function in ServerReconnectJobKt, so it is launched through a lambda passing the continuation, matching how OrderRepayJob and OrderRefundJob are started elsewhere. OrderHistoryActivity's members are now called orderId, showToast and loadOrders, as the refund and repay jobs already use. The fallthrough exception should be kotlin.NoWhenBranchMatchedException so it reads plainly.

A test should check four things. First, mode 2 routes a result only to MemberCenterActivity.onPaymentResult. Second, mode 1 still clears orderId and hides progress for paid, cancelled and failed. Third, only a paid result reloads orders and launches the reconnect job. Fourth, an unexpected result type still throws in the order-history path.